The SDK has no way to fetch its own settings from the ad server or the settings for the download-task page. Today the loader only offers calls such as the GDT api, read rewards and the download wake-up task. We need the SDK config (the tbs download page URL, for example) and the download-task page's settings, including which ad positions' apps it offers, loaded from the server. That way the task page can be built from server data and not from hard-coded values.

The loader class holds a Retrofit-style service interface of annotated GET methods. Each takes a url and a header map and returns the odd `h_2` observable type. Public wrappers then build the path with `url(...)`, pass `header()`, and hand the result to `onMain` so it is delivered on the main thread. `getDownLoadWakeUp` already follows this pattern. Nothing yet returns the SDK's config or the download-task config. The new task data code needs both: it calls `getAdConfig()` first and then `getDownLoadTaskConfig()` before it opens the activity.

I'll add two GET methods to the service and typed return values, `AdConfigData.Config` and `AdDownLoadTaskConfig`. The paths are "sdk/config" and "task/download". Each gets a public wrapper that mirrors the existing ones. I keep the same shape rather than reusing the generic `post` with a `BaseResponse`, because callers want typed results straight away. Failure handling belongs to the caller. `AdDownLoadTaskData` already falls through to the next step when either request fails, so a missing sdk config still leads on to loading the task config, and a missing task config still opens the page. A test should check that each wrapper hits the right path with the common headers and deserialises into the right type, including a config with a null `tbsUrl`. The `AdConfigData` and `AdDownLoadTaskConfig` types need to exist in their packages, and the imports here need adding.